The codebase is full of bare magic numbers where the Android framework and its libraries define named constants. Examples are SDK level checks against 21 or 23, display options set to 16, permission results compared to 0, and raw PendingIntent flag values. Readers have to decode what each number means, and a wrong value is easy to miss. The task is to replace them with the named equivalents and keep behaviour unchanged.

In MainActivity, the toggle that swaps image_add between the squareadd and squarenegative drawables has two guards of the form `Build.VERSION.SDK_INT >= 21`. They choose between the themed two-argument getDrawable, which exists from API 21, and the older single-argument form. The number 21 is exactly `Build.VERSION_CODES.LOLLIPOP`. The named constant says why the branch exists without relying on the nearby comment. It is also a compile-time constant, so the comparison and what runs on each API level stay the same. I am not switching to ContextCompat or AppCompat drawable helpers here. That would change the call path, and this pass is only about naming.

The same substitution applies elsewhere. In Image_from_card, 21 becomes LOLLIPOP. In IncomingSms, 23 becomes M. In SailerList, 16 becomes DISPLAY_SHOW_CUSTOM. Permission results compared to 0 become PERMISSION_GRANTED. The raw `0x40000000` PendingIntent flag becomes FLAG_ONE_SHOT. The backoff multiplier 1f becomes DEFAULT_BACKOFF_MULT. Shared-preferences mode 0 becomes MODE_PRIVATE. Each of these needs the right import; SailerList, for example, needs the android.app ActionBar import. A useful check is that drawable selection gives the same result on devices just below and at API 21.